The settings screens don't build cleanly. Row-click handlers implement the shared item-click callback under several different method names, and more than one class is called BackClickListener. Every list row and back area should compile against one callback contract, with unambiguous listener names, so taps keep working.

In this settings page, the back area (actionRow) gets a BackClickListener built from the page and the activity. The locale icon rows use an anonymous ItemClickCallback that overrides onRowClick and opens BxCarSetGroup with a bundle. Elsewhere the same callback is implemented as onItemClick (ControlPanelPage, PowerSupplyClickHandler, OpenSourceClickHandler) and as onItemSelected (BxCarSetting_16MY). With @Override, at most one of these can match the interface, so the rest fail. Meanwhile BxCarSetting, BxCarSetting_16MY and frmEVDaySelect each expect their own BackClickListener with a different constructor, which probably collide.

I'm settling on one method, onRowNotified(ListRow), in ItemClickCallback under app.widgets. The javadoc ties it to ListRow.notifyListener. I'll rename every implementer to match instead of adding overloads or default methods, which would hide mismatches. Each back listener gets a screen-specific name, here CarSettingBackClickListener. ControlPanelPage's toggle wiring also moves to setListener with onToggled, which I still need to confirm against ToggleListener. A check should confirm that tapping a locale row still launches BxCarSetGroup and that tapping the back row still acts as before.